Field names in the wyrm and board code mislead anyone reading the view's update and rendering logic. On the Bouncer, the current turn rate lives in lastX, the target turn in lastY, the wander countdown in velocityX, burst time in spread, and distance travelled in frameTime. The turn factor and burst interval are stored as minWire and maxWire. On the Grid, the region ids sit in counts and the region colours in extra. Comments now have to explain what each name "serves as". The fields should carry names that say what they hold, with behaviour left exactly as it is.

Right now the wyrm update in WyrmfieldView reads wyrm.maxWire as the burst interval and wyrm.minWire as the turn factor, and a comment admits this. Steering eases lastX toward lastY by min(1, 5 dt) of the gap, and velocityX counts down to the next wander. The burst logic uses spread for the active 0.6-second burst and bias for the time until the next one. frameTime gathers distance until it reaches reach, and then a segment goes onto outgoing. The rays that get drawn and tested for bites live in wires. Rendering and the rotation code read Grid.counts for region ids and Grid.extra for the colour list. None of these names tells a reader what the field holds.

The cause is plain naming debt. The field names say nothing true about their meaning, so every use needs a comment to translate it. The names also cross over: LevelConfig.minRayLength actually feeds the turn factor, and creeperTurnRate is really a reversal interval. This is a pure rename across Bouncer, Grid, LevelConfig, GameEngine and this view. I keep every expression and constant as it is: the ±2.4 wander range, the 0.35 to 1.45 hold, the hard turn of 5 near walls, the 1.9 burst multiplier, and the limit of 15 segments.

I could leave the names alone and add more comments, or wrap the fields in accessors with clear names. Both leave the misleading names in the data itself, and accessors pile indirection on top of public fields that everything touches directly. A straight rename across the classes is smaller and makes the extra comments unnecessary. So I rewrite the comments to use the new names: turnRate, targetTurn, wanderTime, burstTime, nextBurst, travelled, segments, rays, burstInterval and turnFactor. I also drop the comment that explains the maxWire mapping.

Edge cases: velocityY on Bouncer keeps its name because nothing here uses it in a way that suggests a better one. It probably deserves a look later. The constructor aliases segments to rays, since both start as the empty list. That stays as it is and stays harmless, because both fields are replaced and never changed in place. The rotation path builds a new Grid with the positional arguments in the same order, so only the names change there. The Bouncer constructor now sets travelled to 16.67/cell where it used to set frameTime, so the value is identical.

Every reader of the old names must be updated, or the build breaks. That includes GameEngine's region resolve and flood fill, its sampling of wyrm rays, the creeper construction that passes creeperReverseInterval, Bouncer.updateRays, and whatever builds LevelConfig in CollectionUtils.levelConfig. Since these are public fields, the compiler finds anything I miss. Any reflection or serialization that uses the names still needs checking.

A test should pin down that behaviour does not change. It should run a seeded RandomSource through a fixed number of wyrm updates and compare the positions, angles and segment lists before and after the rename. It should also check that rotating the board carries regions and regionColors across correctly: a rotated cell must keep its region id, and the colour list must be a copy, not shared. Finally, it should resolve a capture and confirm that regionColors grows by one entry and that the claimed cells point to that entry's index.